The model cache code is hard to read and hard to trust. Simple bound and equality checks are written as bitwise-complement comparisons, such as a part index being tested with `~part <= -8` or an "is set" test written as `~x != -1`. Several shifts use huge or negative shift counts whose real effect only shows once you reduce them by hand. Every one of these conditions and shifts should be written in its plain form, with behaviour left exactly as it is. Cache keys, look hashes, the CRC table, colour cycling and the appearance buffer must not change.

Right now almost every bound and equality check in this class uses the complement operator. `~idx <= -13` really means `idx >= 12`. `~k != -1` means `k != 0`. `~this.index != 0` means `this.index != -1`. `~value > ~Logger.colourSets[ordinal].length` means `value < length`. The long tests follow the same pattern: `~lastHash != -1L` means `lastHash != 0L`, and `~cacheKey != 0L` means `cacheKey != -1L`. Each of these has to be decoded before the loop bounds or sentinel checks make sense. That is exactly where a mistake in the appearance hash or the cache lookup would slip through review.

The shifts are worse. The hash returns things like `slots[11] << -154312251` and `values[0] << 1440554585`. The CRC loop shifts by `294664193`. The overlay code shifts by `-324751864` and `1181367856`. Java masks an int shift count to its low five bits, so all of these are small shifts. The existing comments already spell them out: 25, 20, 15, 10 and 5 for the hash, 1 in the CRC loop, 4 and 8 for the slot 0 and slot 1 extras, and 8 and 16 for the overlay adjustments. I'll write those literal counts directly. I'm not adding masking helpers, because a bare `<< 8` is clearer than any wrapper. One thing to watch is that the five-bit rule only holds when the left operand is an int. A long operand would keep six bits. In `hashValue += slots[0] - 256 >> …` and `key += -slots[5] + overlay.slot5Override << …`, the shifted expression is built from int slot and override values, so the five-bit reduction holds even though the sum lands in a wider variable.

For each comparison I'll apply the identity `~a op ~b ⇔ b op a`, and rewrite constant forms as `~a op -(n+1)`. The boundary cases need the most care. `~slot <= -257 && slot < 512` becomes `slot >= 256 && slot < 512`. `~slot > -513` becomes `slot < 512`. `~slot <= -513` becomes `slot >= 512`. `~overlay.slot3Override <= -1` becomes `slot3Override >= 0`, and 0 must still count as a valid override. The sentinels must stay distinct. `index` and `cacheKey` use -1, while `lastHash` and the slot and colour values use 0. Mixing those up would either drop cache entries or report a missing model as present. The label centring expression `304 + -width` becomes `304 - width`, which is the same value.

I'm leaving the loop structure alone: the `step` / `controlFlag` state machines, the +256 and +512 slot encoding, and the odd extra byte arguments. Restructuring those is a separate and riskier job. Nearby comments still mention the large constants, such as "294664193 & 31" and "405604772 & 31". They remain accurate as explanations, but they probably need a later pass so they don't refer to numbers that no longer appear in the expression.

The same cleanup applies to the scene renderer's object placement code, which uses the identical complement tests and oversized shifts for the height average, key packing and info packing. Doing both together keeps the conventions consistent. Other callers may well use the same idioms and still need a look.

Tests should pin behaviour rather than form. The CRC table should match the standard reflected 0xEDB88320 table for all 256 entries. The look hash for a fixed slots/values array should equal the value computed before the edit, including slots at 256, 300 and 512. The overlay key adjustment should be checked with an override of 0 and an override of -1. The colour cycling should wrap at exactly the set length. The appearance buffer should write only non-zero slots.